Starting over does not fully reset the puzzle state. After a reset, the game can keep the previous puzzle source, retry count and puzzle position. The stored default retry count of 20 is also written as a single byte where an int is expected, so it can read back wrong. A reset should always give the built-in puzzle set, 20 retries and the first puzzle, in memory and in the saved record.

In command 103 I call resetSave(true) and then loadLevel(3), but I never touch useBuiltInPuzzles, builtInPuzzleData, retries, puzzleOffset or nextPuzzleOffset. Whatever an earlier session left there carries over. So I set all of them explicitly: built-in puzzles on, the data reloaded with loadBytes(1050), retries back to 20, both offsets back to 0. Command 113 already writes the record fields and resets puzzleOffset. It needs the same switch back to built-in puzzle data. It also stores 20 with recordData[10] = 20, a single byte, while offsets 14 and 18 go through writeInt. If the slot at offset 10 is read as an int, that byte gives the wrong value, so I write it with writeInt too.

I reload the puzzle bytes rather than trusting the cached array, because a prior mode may have replaced it. A test should pin down that readInt on the stored record at offset 10 returns 20 on a fresh start. It should also check that the retries and offsets are back at their defaults after a reset, even when a game was already in progress.